The product-card view holders call a shared helper object whose name, a_2, and whose single-letter methods (g, r, t, h) say nothing about their purpose. Anyone reading the discount badge, product-type tag, like button or flag padding logic has to open the helper to learn what each call does. That makes reviews slow and mistakes likely, especially since the same rules are repeated across several holders. The helper and its methods should have names that describe what they do, with the same behaviour for every caller and no visible change in the app.

In this holder, each product slot calls a_2.g with the context, the product type string, a character TextView and the dto. It takes the returned Int as a discount percentage. The percent label is shown through a_2.r with the formatted number, the "%" unit and the percent TextView, but only when that value is non-zero and dcPrcApp is null or not 0L. For members, a_2.t takes the dto, the wish order list and the like ImageView, and probably sets the selected state. addFlagView calls a_2.h four times with the TextView, the literal "getContext(...)" and 4F, and uses the Int results as padding. From the call sites, h probably converts dp to pixels.

None of this is wrong at runtime. The problem is that nobody can tell from the names what any of it does. The same g, r and t calls appear in HolderP033Detail, HolderP041, HolderP042 and other holders, so every reader pays the same cost again. I will rename the object to AppHelpers and the methods to setPrdType, showWithUnit, showLiked and dpToPx. Those names match how the call sites already use the results.

I considered leaving a_2 alone and adding well-named wrappers that delegate to it. That would leave two names for every operation and invite new code to keep calling the old ones. A straight rename keeps signatures, argument order and return types exactly as they are, so each call site changes only in its name. I am also leaving the package, androidx.recyclerview.widget, where it is. It is an odd home for app helpers, but moving it would touch more imports and build configuration than this clean-up needs. It can come later.

The main risk is changing behaviour by accident, so I am keeping the surrounding logic untouched. That includes the visibility rules, where a null dcPrcApp still lets the percent show, and the odd "getContext(...)" string argument to dpToPx, whose purpose is unclear. This holder reaches the helper by fully qualified name and uses HalfApplication.getInstance2(), while the other holders import the object and use getInstance(). I will not unify those here, because doing so would mix a semantic change into a rename.

Every file that imports or references a_2 has to move together, or the build breaks. Besides the holders I know about, I still need to search the whole project for a_2 and the old method names, including Java callers and any reflection or ProGuard keep rules. I will update all of them in the same change.

Compilation is the first check. Beyond that, a test should pin down the four helpers' contracts under their new names. setPrdType should return the percentage for a given product type and fill the character view. showWithUnit should write the value followed by "%". showLiked should set the selected state only when the product is in the wish list. dpToPx with 4F should return the density-scaled pixel count. A holder-level test should confirm the percent label stays hidden when dcPrcApp is 0L and shows when it is null.